The chat file list activity no longer compiles against its collaborators. The search adapter, the file-removed callback it implements and the recall-processor delete listener have renamed methods. The activity needs to call and override the current names so that search highlighting, removal toasts and recall deletions keep working.

Today the activity's search-result handler calls `findUploadByPath(result.getKey())` on the search adapter before adding or replacing file infos. That name reads like a lookup, but the call is really meant to tell the adapter which search key is active. The activity also overrides `onFileRemovedToast(String)` and, inside `recallListener`, `FileDeleteListener.onFileDeleted(String dentryId)`. The adapter, the view interface and `MessageRecallProcessor` now expose `setSearchKey`, `onFileRemoved` and `onDentryDeleted`. With `@Override` in place, the old names fail to compile instead of silently becoming dead methods.

The fix is just to use the new names. The bodies stay as they are: the toast is still shown with `ToastUtils`, and the recall handler still returns early when the activity is finishing. I need to check the other implementers of these interfaces and the other callers of the adapter for the same rename. A test should check that a search result sets the adapter's key, and that a recall of a dentry id reaches `onDentryDeleted`.